When the background worker syncs a todo item's done state to Firestore, it also fires off an extra, untracked reload of the widget's todo items. That reload is redundant and outlives the worker. The sync should only update local state and Firestore, and leave out the detached reload.

In FirestoreUpdateWorker, after updateLocalIsDone brings the local copy in line with the new isDone value, the code creates a fresh CoroutineScope(Dispatchers.IO) and launches TodoMateAppWidgetRepository.loadWidgetTodoItems() in it. That scope has no parent, so nothing awaits or cancels the job. It can still be running after the worker reports its result, and it can race with the Firestore update that follows. The local data has already been updated just before, so the reload probably adds nothing the widget needs. I should still check how the widget refreshes after updateLocalIsDone, to be sure removing this call does not leave it stale.

I'd rather drop the call than move it into withContext or await it. Keeping it would still do a redundant fetch inside the worker. Once it's gone, CoroutineScope and launch have no other use here, so those imports go too, while Dispatchers and withContext stay. A test should confirm that the worker updates the local isDone and Firestore as before, and that no separate widget reload is triggered.